The argument matching in the Screen7 frame rejects valid calls for three of its module methods. Method 14 should take a component, a name, a string and an argument array. Method 15 should take a component, a string, a flag and an argument array. Method 13 should take any throwable. Today these calls fail the type check and never dispatch. They need to be accepted so these procedures can actually be invoked.

Today `match1` for case 13 accepts only a `Screen7` argument. So passing a `RuntimeException` fails even though the method handles errors. `match4` for case 14 expects `Screen7`, `Component`, `String`, `String`. Case 15 expects `Screen7`, `Component`, `String` and then anything. The declared checks look shifted by one position, as if a form receiver were expected first. The real signatures probably take the component as the first argument instead. I'll make case 13 check `Throwable`. Case 14 becomes `Component`, `String`, `String`, `Object[]`. Case 15 becomes `Component`, `String`, and then the flag and array are stored without checks. That matches how case 15 already left its last slot unchecked. It also means case 15 no longer has a third-argument failure path, so its -786429 return disappears.

I'm keeping the existing error codes for the remaining checks rather than renumbering them. The callers of these methods still need a look to confirm they pass arguments in this order. A test should call `match4` with the form's `Clock2` component for 14 and 15, and `match1` with a `RuntimeException` for 13. Each should return 0. For 15 it should pass a boolean flag to show that no type check is applied there.